On the journey results screen, tapping Earlier or Later before any result has loaded, or when a result has no departure time, still changes the request's time mode and re-plans with no time to plan around. These buttons should do nothing until a usable departure time exists, so users do not get a broken or confusing search.

The Earlier and Later click handlers save the current `dateTime` and `timeMode` and then switch `timeMode` to "ArriveBy" or "LeaveAfter". They probably go on to use `earlierDate` or `laterDate` as the new time and run the search again. Those pivots stay empty strings until a non-empty result arrives. They are taken from the first and last journeys' `departTime` with "T" replaced by a space, so a missing `departTime` makes them null. Nothing checks for either case, so a tap early on, or on a result without a time, fires a request with a blank or null time.

I'm putting an `isNullOrBlank` guard at the top of each listener that returns before touching the request. That one check covers both the empty-string start and the null case. Disabling or hiding the buttons would also work, but then their state has to be kept in sync with every result update, and the guard needs none of that. I'll also extend the comment where the pivots are set so it says the buttons then do nothing.

The pivots are independent. If only the first journey lacks a `departTime`, Earlier does nothing and Later still works, and the other way round. Tests should check three things:
- a tap before results leaves `timeMode` and `dateTime` unchanged and starts no search;
- the same holds when the relevant `departTime` is null;
- a valid time still sets ArriveBy or LeaveAfter and re-plans.